The countdown on the exercise and pause screens keeps running while the app is in the background. Nothing pauses it when the user leaves the screen. Time runs out unseen, and the routine moves on without the user. The timer should stop when the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart even says this does not restart the countdown. The CountDownTimer is left running through the stop, so it can finish while the user is away. The existing pause path already has what I need: isPaused, countDownTimer.cancel(), timeRemaining, and a "continuar" button that resumes. So in onStop, when the timer is neither paused nor canceled, I'll cancel it, mark it paused, and remember that I did so. In onStart I'll clear that marker and trigger the continue button with performClick. I prefer this to duplicating the resume logic, so there is only one resume path.

The marker matters. A user who paused by hand must stay paused when they come back, and a canceled run must not come back to life. The same pattern has to go into every activity that has this timer. A test should check that a manual pause survives background and foreground, and that an automatic pause resumes with the remaining time intact.